On the award screen, the two header tabs (mine and list) do not show their background highlight. The selected tab should look selected and the other tab normal, so users can see which tab is active when the screen opens and when they switch tabs.

In TabAwardActivityGroup, the setup code finds mineTab and listTab in headerLayout. Under a comment about giving the tabs a highlight in Java code, it calls setBackgroundDrawable with mineTabSelectedBg and listTabNormalBg. Nothing before that point assigns those fields, so they are probably still null. Passing null clears the background, which explains the missing highlight. The tab-switch handler likely uses the same fields and needs a check that it does too.

The fix is to load the drawables from resources before the first setBackgroundDrawable call. I use sml_tab_radio_normal_rx for the normal state and sml_tab_radio_selected_rx for the selected state, and assign them to all four fields. A selector in XML would also work, but the code already switches backgrounds by hand, so keeping four fields fits it. Each tab gets its own getDrawable result, rather than one shared instance set on both views. A test should check two things: on start, mineTab has the selected background and listTab the normal one, and after a switch the two are swapped.